The category and product adapters load images through in-house wrappers, ImageEngine in some and ImageClient in others, rather than calling Glide directly. This is inconsistent across adapters. Image loading in SecondCategory2Adapter and its sibling adapters should get its request manager from Glide itself, so that every adapter loads images the same way.

Right now SecondCategory2Adapter's onBindViewHolder gets a request manager from ImageEngine.with(context). It passes that to ImageLoader2.load along with the image string and the defult_img_10 placeholder, then sets the same drawable as the error image before loading into iconIv. SecondCategoryAdapter and ProductImageAdapter follow the same pattern. CategoryTabAdapter calls ImageEngine directly, and SmallFunctionAdapter uses ImageClient. I want all of them to call Glide.with(context) instead. ImageLoader2.load already takes a request manager argument, so it is probably typed against Glide's RequestManager, and the wrappers are just an extra layer. I'll check that before swapping.

In this file the change is small. I add the Glide import, drop the ImageEngine import, and replace the one call. The placeholder, the error drawable and the target view stay the same. I'll do the sibling adapters together so nothing still imports ImageEngine or ImageClient, and then see whether those wrappers have any other callers. A check should confirm that rows still show the category image and fall back to defult_img_10 when a load fails.